The null-parameter checks in MessageNavigationClickListener call w.e_2.i, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only asserts a non-null "this$0". Other listeners, dialogs and Result helpers call the same helper. The wanted outcome is that every one of these calls reads plainly as a parameter null check, with behaviour unchanged.

In each of the three branches of MessageNavigationClickListener.onClick (tab 0, tab 1 and the search fallback), the listener copies navigationView into a local. It reads MessageNavigationView.INITIAL_TAB and calls w.e_2.i(messageNavigationView, "this$0") before doing the real work. Going by its arguments, that call is a not-null assertion carrying a parameter name. The name itself explains nothing. The other listeners, dialogs and Result helpers use the same call, so renaming it in one place alone would leave the code inconsistent. I'll send every call through a clearly named ArgChecks.checkParamNotNull in util3 and import it in each file. I won't delete the checks outright. They document the invariant, and removing them could change how a null failure shows up.

Everything else stays put. The argument order and the "this$0" label are the same, and each branch still calls selectTab(0, true), selectTab(1, true) or opens search exactly as before. Where other files implement lambda-style interfaces with unclear names, they move to Lambda, Function1 and Unit in the same pass. That change doesn't touch this listener. A test should check that a click in each mode still selects the right tab or opens search. If checkParamNotNull is given a null value, it should probably throw, and the message should include the parameter name.